Calling requestPermission from an activity's onCreate goes wrong: the permission launcher is used before the observer has registered it, so the request fails or crashes instead of showing the system dialog. Asking from onCreate should work, and so should asking later, with onGranted still run once the permission is granted.

Right now requestPermission sets observer.permissionCallback and then calls observer.launcher.launch(permission) straight away. The observer registers its launcher on ON_CREATE. When the call comes from inside the activity's own onCreate, the lifecycle still reports INITIALIZED, because ON_CREATE is only dispatched after onCreate returns. So the launcher does not exist yet when we try to use it.

I'll keep launching immediately in every state except INITIALIZED. In that state I'll add a one-off DefaultLifecycleObserver whose onCreate does the launch. The observer was added earlier, so it gets ON_CREATE first and its launcher is ready when mine fires. I'm relying on that ordering, and I should check where the observer gets attached. The early return for an already granted permission stays as it is. A Robolectric test should call this from onCreate and confirm the request goes out and onGranted runs.